Bearbeiten > Etrs-Transformation freezes KafPlot when the configured external transformer writes a lot of output to stdout or stderr. The transformer process blocks once the pipe buffer fills. KafPlot waits for the process to finish and never reads the output, so neither side moves on. A chatty transformer is an ordinary case: verbose tools and wrapper scripts do this. The transformation should finish normally and still produce the transformed coordinates, however much the transformer prints. A regression test should cover this.

TrafoFileReader builds the transformer command by substituting %in% and %out% with the temp file names and starts it with Runtime.exec. It then waits for the process and reads the result file TMP2_FILE_NAME. Nothing ever reads the process's stdout or stderr. The OS pipe behind each stream has a limited buffer. Once the child fills either one, its write blocks and it never exits, and the wait in KafPlot hangs with it. The same code exists in two TrafoFileReader classes, so both need fixing.

The smallest fix is to consume both streams right after exec. I start one daemon thread per stream that reads into a small buffer until EOF and ignores IOException. I considered ProcessBuilder with redirectErrorStream or redirection to DISCARD. That would change how the command string is tokenised and need Java 9+ APIs in code that otherwise uses plain exec. Draining keeps the launch untouched. Two threads are needed because the child may fill stderr while we would be blocked reading stdout. Making them daemons means a stuck transformer can't keep the JVM alive, and each thread ends by itself when its stream closes. The output is thrown away. Debug-mode console logging of the command stays as it is.

The test should pin the real failure. It writes a shell script into a @TempDir that pushes 1,000,000 bytes of /dev/zero to stderr and then to stdout, then execs the stub trafo with the same arguments. It points the GK→ETRS transformer property at that script and runs the transformation under assertTimeoutPreemptively with a generous bound. It then checks the expected transformed y value. The old transformer setting is restored in finally. The test needs a display, so it skips when headless.